The squad invite screen still reads its view model through Java-style getter calls, like getMembersCountData() and getInvitedUsers(). The squad view model is being brought in line with the rest of the app, which uses property-style access, so those getter calls no longer fit. The screen should read the same data as properties and behave exactly as it does now.

Today observeSquadState watches the members-count LiveData through getMembersCountData() and redraws the screen on every emission. If there are no invited users, it shows contentFrame and hides friendsPanel. Otherwise it does the reverse and passes the invited users and squad member count into friendsPanel.setData. It then reads the money and ticket rewards from new members. Each of these values comes from a get-prefixed call. Because the view model's members are being treated as Kotlin properties, I'm switching the fragment to membersCountData, invitedUsers, squadMembersCount, moneyUsdCentsRewardFromNewMembers and ticketsRewardFromNewMembers.

This is a rename at the call sites only, so the logic stays put. The visibility branching, the reward reads and the percentage fallback from squadResult's settings all stay as they are. The view model keeps its assignments from the RPC result under the same property names. Only the result fields it reads from change, to the ...FromNewSquadMembers names. Other screens are getting the same access-style cleanup, and anything else that still calls these getters probably needs a look. A test should confirm that an empty invitedUsers list shows contentFrame and hides friendsPanel, and that a non-empty list shows the panel with the matching count.